In the customer center screen, several field and parameter names don't say what they hold. One is a Uri field called tempUri2. Another is a Boolean called lockI, which mirrors the "ifFirst" lock preference. The third is a String parameter called url on the resize-and-upload helper, though it actually receives a local file path. These names make the crop flow and the lock-screen choice harder to follow and invite misuse. Give them descriptive names and keep the comments and doc text consistent with them. Nothing about how the screen behaves should change.

The activity keeps three pieces of state whose names mislead. tempUri2 is assigned in startCrop to a fixed file Uri in external storage. It is passed to the crop intent as MediaStore.EXTRA_OUTPUT, and after the crop result comes back the cropped image is read from it. The "2" suggests a sibling tempUri that isn't part of this flow. lockI is loaded in onResume from the "ifFirst" key of the LockInfo preferences. It decides whether set_lock opens LockFStartActivity or LockStartActivity, and whether the state label shows the default text. The name tells a reader none of that.

The helper resizeAndUpload takes a String called url, but every use treats it as a filesystem path. It goes to BitmapFactory.decodeFile twice, once for bounds and once for the scaled decode. It is also handed to model.updateUserInfo for the "avatar_img" field. The caller gets it from FileUtils.getPath on the crop Uri. Calling it url invites someone to pass a remote address, so the name should say it is a local image path.

I'll rename tempUri2 to cropUri, lockI to firstLock, and url to imagePath. Each name describes the role the value already plays. I considered a fuller name for the lock flag that echoes the preference key, such as isFirstLockSetup. firstLock is shorter, and next to the existing lockState field it reads clearly enough, especially since the comment in the set_lock branch already says it mirrors "ifFirst". I'm not changing the preference keys ("ifFirst", "lockState") or the temp file name. They are persisted or on-disk identifiers, and changing them would alter behaviour for existing installs.

Every reference has to move together. That covers the field declarations, the set_lock branch, the onResume read and label logic, the crop-result handling, startCrop, and all uses inside resizeAndUpload. The comments that name these identifiers need the same update: the set_lock note, the crop-result note that the image is read from the field set in startCrop, and the Javadoc on resizeAndUpload, which currently ends "uploads the file at url". All three are private members, so nothing outside this class should reference them. A project-wide search for the old names is still worth doing to catch stray comments or reflection.

For edge cases, the rename must not alter control flow. firstLock still defaults to true in its declaration and is re-read with a default of true in onResume. cropUri is still only assigned in startCrop, so the crop-result path still depends on startCrop having run first. That ordering is unchanged; if the activity is recreated between the two, the field is probably lost just as before. resizeAndUpload still computes the sample size from the bounds pass, turns inJustDecodeBounds back off, and uploads the path rather than mBitmap.

There's no new behaviour, so a test should confirm that nothing moved. With "ifFirst" true, tapping set_lock should start LockFStartActivity and the label should show state_default. With it false, it should start LockStartActivity and the label should follow "lockState". The crop flow should still pass the sk_avater_temp.jpg Uri as EXTRA_OUTPUT. A successful crop result should still call updateUserInfo with "avatar_img" and the resolved file path. A clean compile is the main check that no reference was missed.